The home and activity adapters build their layout helpers from vlayout classes named only by single letters, such as `j`, `h` and `b`. That makes it hard to tell which layout each adapter uses. The code should refer to the library's descriptive class names, so readers and future edits can see the intended layout at a glance.

Right now HomeRedDotAdapter imports `com.alibaba.android.vlayout.layout.j` and passes `new j()` to the BaseSubAdapter constructor, together with the home_two_level_entrance layout and view type 25. Sibling adapters and BaseSubAdapter itself use the same `j`. The one-letter name hides what the helper does, and nothing in this file explains it. The neighbouring code points to `j` as the linear layout helper: BaseSubAdapter's overloads and TopBannerAdapter's full-width row both use it, and those are moving to LinearLayoutHelper. I'll use that same class here so the red-dot row keeps the same single-column behaviour.

The change is a name swap only. The layout id, view type and constructor shape stay as they are. It has to happen together with the other adapters and BaseSubAdapter, where `b` becomes LayoutHelper and `h` becomes GridLayoutHelper, or the imports won't resolve. Some method names elsewhere are still short letters, such as `a` and `f` on the grid helper, and those probably need a look later. A test should check that the red-dot row still renders as one full-width item with view type 25.